In the GET request helper, two local names misstate what they hold, and that makes the code harder to read. The variable that holds a network connection state is named as if it held a whole network-info object. The callback parameter in `onResponse` is called `bidResponse`, although this request is a general GET used for reporting and not a bid. Both should be renamed to say what they actually are. Behavior must not change.

Right now the network check declares `networkInfo` as a `NetworkInfo.State?`. It sets it from `activeNetworkInfo?.state`, falling back to `DISCONNECTED`. It then bails out through `callback?.invoke(false)` when the value is non-null and not `CONNECTED`. The name suggests a `NetworkInfo` object, but the variable only ever holds a state, so I'll call it `networkState`. Inside the anonymous `HttpRequest.Callback`, the parameter `bidResponse` probably came from copying bid-request code. This class just hits a URL and reports `sdk_api_call_fail` on failure, so `response` fits better. Kotlin lets an override rename its parameter, though the compiler may warn that the name differs from the supertype's. That only matters for named-argument calls, so it is probably harmless, but I'll check whether the interface itself calls it `response`.

Both names are local, so nothing outside this function needs updating. I'll rename every use together: the assignment and the null/CONNECTED comparison for the state, and `isSuccess()` and `toErrorCode(0)` for the response. A missed use would simply fail to compile. The logic, the permission check, the Throwable catch and the analytics fields all stay as they are. There's no new behavior to test. Any existing tests of the disconnected early return and of the failure report should keep passing.